The map molecule has two problems. When the map is set up again, markers from the previous setup stay on screen, so stale or duplicate pins pile up. And when the marker list has several entries but all of them are skipped, fitting the camera to the markers can fail. Each setup should show only the current markers, and a list with no usable points should not break the camera.

Right now setupMap returns early if `map` is not initialized. Otherwise it configures the UI settings, walks `mapModel.markerPoints`, adds a marker for each usable entry and feeds its position into a LatLngBounds.Builder. If the list has more than one element, it then moves the camera with newLatLngBounds(builder.build(), 40). Nothing removes the markers from an earlier run, so calling setupMap again stacks new markers on top of old ones. I'll clear the map right after the initialization guard, before anything is drawn.

The second issue is that `markerList.size` also counts entries the loop skips. If every entry is skipped, the builder has no points, and building empty bounds probably throws. Checking the builder directly isn't an option, so I'll keep a `hasPoints` flag, set it whenever a point is included, and require it alongside the size check. I'm keeping the size condition as it is rather than switching to counting actual points, so the single-marker path behaves the same. Tests should cover a re-setup leaving only the current markers, and a multi-entry list where every entry is skipped not crashing.